Several private builder methods in the meal factory have names that do not match the meal they build. One is called as if it made a fire/bones/big-tomatoes meal but builds TYPE_FIRE_VEINS_GREASE_TOMATOES, and a comment had to be added just to explain that. Another says "Meal" where the constant says "MEAT". A third has "_APPLE" at the end but builds TYPE_SALAD_HAND_HEAD, which has no apple. These names mislead anyone reading or extending the factory. The wanted outcome is that each of these builders is named for the meal it really produces. Behaviour must not change.

The factory's switch maps each Meal type constant to a private builder, and each builder returns a new Meal with that constant and an int array of Ingredient types. Three of these builders have names that disagree with what they build. create_FIRE_BONES_GREASE_BIGTOMATOES builds TYPE_FIRE_VEINS_GREASE_TOMATOES from FIRE, VEINS, GREASE and TOMATOES. There are no bones and no big tomatoes in it, which is why a comment above its case explains the mismatch. createBunDownWormVioletMealWormRedBunUp says "Meal" where the constant and the ingredient both say MEAT. createSALAD_HAND_HEAD_APPLE builds TYPE_SALAD_HAND_HEAD from SALAD, HAND and HEAD, so the "APPLE" in its name is wrong.

The cause is just naming that has drifted from the data. Nothing in the returned Meal objects is wrong: the type constants and ingredient arrays already agree with each other. So the fix is a rename and nothing more. I leave the constants, the switch keys and the arrays exactly as they are.

There are two ways to go. I could rename the constants to match the method names, or rename the methods to match the constants. Renaming the constants would be wrong. They are used elsewhere, for example in the renderer's isTrayContentDrawnBeforeFallingIngredients, and their names already describe the ingredients correctly. Renaming the methods is local, because they are private, so only this class calls them.

For the new names I use camel case, like createSaladLungsShrooms and createVeinsJellyNails: createFireVeinsGreaseTomatoes, createBunDownWormVioletMeatWormRedBunUp and createSaladHandHead. Other builders still use the upper-snake or underscore-prefixed style, such as createSALAD_GREASE_RIBS and create_CUP_LIVER_CREAM_APPLE. I leave those alone here. They are not misleading, only inconsistent, and renaming every builder would make this change larger than it needs to be. With the fire/veins method named correctly, the explanatory comment above its case has no reason to exist, so I remove it.

What else has to change: every call site must use the new names. Because the methods are private, the only callers are the case arms in the factory switch, and I update each arm together with its method so the class still compiles. I also tidy a related naming slip in the renderer. In renderIngredientsOrdered, the loop variable holds an ingredient type, not an index, so I rename it typeToDraw. In isTrayContentDrawnBeforeFallingIngredients, I rename the parameter falIngred to ingredientTypeToCatch. In both places only the name changes; the comparisons stay the same.

A test should pin down that behaviour is unchanged. For TYPE_FIRE_VEINS_GREASE_TOMATOES, TYPE_BUNDOWN_WORMVIOLET_MEAT_WORMRED_BUNUP and TYPE_SALAD_HAND_HEAD, the factory should return a Meal whose type equals the requested constant and whose ingredient list is the same as before. More broadly, for every constant handled in the switch, the returned Meal's type should match the constant that was asked for. That check would have caught a real mix-up if one of these misleading names had ever hidden one.